The fuel tank capacity in the Car class is written as the bare number 10000 in several places: the initial value, the reset, and the cap when refuelling. If anyone changes the tank size, these spots can drift apart. The capacity should be defined once, in the shared game constants, and used everywhere.

Car stores fuel as an int in hundredths of a liter, per the comment "assume 100.00 liters". The field initializer sets fuel to 10000. reset() sets it to 10000 again. gasUp(int count) adds count and clamps to 10000 when the sum exceeds it. These are three copies of one limit. The rest of the code is already moving literals into FinalData, such as view ids and game modes. So I'll add a MAX_FUEL constant there and point all three sites at it. I don't want a local static in Car, because other code, for example a fuel gauge, probably needs the same maximum.

Behaviour has to stay exactly the same, so MAX_FUEL must be 10000 and the clamp stays a strict greater-than. I should grep the whole project for other 10000 fuel literals, likely in drawing or pickups. A test should check three things. A fresh Car and a reset Car both hold MAX_FUEL. gasUp never leaves fuel above it. Refuelling that lands exactly on the limit is kept as is.